The home screen's Koin module is built from a declaration class whose name is unclear. Its name says nothing about its job and seems tied to the IAP screen. I want a name that says what the class does, so the module setup is readable and easy to maintain.

Right now `HomeScreenModuleKt`'s static initializer creates `IapScreenKt$$ExternalSyntheticLambda4` with classId 1. It invokes it on a new `Module(false)` and assigns `homeScreenModule` only after the declaration has filled the module. `GeneralDashboardScreenModuleKt` uses the same class with classId 3. Nothing is broken at runtime. The problem is that the class name tells a reader nothing about its role as a screen module declaration.

I'm renaming the class to `ScreenModuleDeclaration` and keeping the shared classId dispatch. I'm not splitting it into one class per module, because both callers already rely on that single `Function1` taking an id. A rename keeps the behaviour the same: same ids, same construction order, and the field is still assigned after `invoke`. The class stays in the iap package. Both module files have to switch imports together. Any other references to the old name still need a look. A test should pin down that `homeScreenModule` and `generalDashboardScreenModule` are still built without error and that both modules come out without definitions, as the class comment expects.